Our Compose UI code calls several composables with lowercase names, such as errorTextBox. That goes against the usual Compose convention that composable functions are PascalCase, and lint flags it. Some spacing values are also top-level theme constants, separate from the per-theme dimensions in LocalAppDimens. We want the composables to follow the naming convention and all spacing to come from LocalAppDimens, so that themes can control it and screens stay consistent. The tariff change selection screen needs updating to match.

This screen imports errorTextBox from funkComponents and calls it when errorMessage is non-null. It also imports sectionPadding as a top-level value from the theme package. That value is used as the top padding of the two EECC confirmation checkboxes, one in each branch where onEeccConfirmationChange is wired in. Meanwhile the same file already pulls dimens, such as dimens.mediumPadding, from LocalAppDimens. So spacing comes from two sources, and the standalone constant ignores whatever the current theme provides.

The shared components are being renamed to PascalCase, for example ErrorTextBox, BorderButton and GradientGlowButton. The theme dimensions are moving onto LocalAppDimens. The old lowercase import here will therefore stop resolving. For this file that means switching the import and the call to ErrorTextBox, whose parameters are probably unchanged, and dropping the sectionPadding import. Both padding sites then read LocalAppDimens.current.sectionPadding. The existing dimens local might also work, but I don't know how it is bound, so I use the explicit LocalAppDimens.current form here. It needs checking that sectionPadding exists on the dimens type.

Every other call site of the renamed components and of the removed constants has to move at the same time, or the build breaks. Some sites go through old accessors like vertical, horizontal or defaultSpacing(). The others need a look too. A screenshot or preview test of this screen should confirm that the error box still appears only when errorMessage is non-null, and that both checkboxes keep the same top spacing as before.